Remove the GrowingIO analytics hooks from the invite-colleague screen. Its click handlers and the quota warning dialog still report every tap and dialog display through the GrowingIO agent. We no longer want that tracking, and the screen should not depend on the SDK. Nothing the user sees should change: the back button, the other clicks, and the quota dialog's cancel and contact-support actions must work exactly as before.

In InviteColleagueActivity, the activity's onClick and the two anonymous listeners on the quota dialog are all annotated with @Instrumented, and each one calls VdsAgent.onClick before doing its real work. The real work is finishing on top_left_text, dismissing quotaDialog, or dismissing it and then opening ServiceManagerActivity. At the end of the method, a non-Dialog goes to quotaDialog.show() and a Dialog goes to VdsAgent.showDialog. The agent calls only report to GrowingIO; the handlers' behaviour does not come from them. So I drop the annotations, the agent calls and the two com.growingio imports. I route the dialog branch to a plain quotaDialog.show() as well.

After this, both sides of the instanceof check call show(), so the dialog appears whichever branch runs. The same cleanup runs through other classes, such as AttendDetailActivity, AppUpgradeHelper, RemindRepeatDialog and WorkReportContentActivity. It is done the same way there, including the onCheckedChanged hooks. UploadDialog still imports VdsAgent, so I need to grep the whole project for leftover VdsAgent and Instrumented references before the SDK dependency can go. A test should check that tapping the top-left text finishes the activity. It should also check that the quota dialog shows, that cancel only dismisses it, and that confirm dismisses it and then starts ServiceManagerActivity.